The game canvas is full of unexplained literals. The background and credit text colours, the menu text and highlight colours for the normal and winter themes, the white used for HUD and title text, the record store name, the starting life count and the version label are all bare numbers or strings repeated across the file. The two menu tables are named keysSetA and keysSetB, though they hold menu entries, not keys. I want these values and tables given meaningful shared names so the code is easy to read and retune. Behaviour must stay exactly the same.

Today the canvas paints its loader, credits and level-loading screens with setBGColor(46641), and the credits text uses 11403024. initColors picks 3089409 and 6573058 for text and highlight in the normal theme, and 16777215 and 14540253 in the winter theme. The HUD blink text, the title scroller, the high-score prompt and the game-over label each pass 16777215 again. openRecordStore opens "rms_savedata". The main menu prints "v1.13". The lives count is set to 3 in two places: the save-data reset and the start of a run on the first level. Nothing ties the repeated values together, so a designer changing the background or the white has to find every copy.

The menu arrays have a separate naming problem. keysSetA holds {9,10,11,12,13} and keysSetB holds {32,30,11,12,13}, and both are string indices that drawMainMenu and drawOptionsMenu also use as switch action codes. The word "keys" is wrong. keysSetA is the title-screen menu. keysSetB is the in-game menu drawn under the strings[29] heading over the paused background, driven by flagB, offering actions such as quit to title. So I'm renaming them for their roles, main menu items and pause menu items, in the shared constants interface. Every use in the canvas has to follow: the length checks for wraparound, the drawing loops, the switch selectors, and the comments that mention the old names, including the doc comment on the second array.

For the literals, the canvas already implements GameConstants and reads shared values from it unqualified, such as boardWidth. That interface is the natural home, rather than private finals scattered through the canvas. The new names still need to be declared there, or wherever the project keeps its constants, with exactly the current values. The 14540253 highlight in the winter branch gets its own palette name, separate from the white it sits next to. I'll name the background and secondary colours generally, not for one screen, because the same background value serves three states.

The equal-value requirement matters most for the record store name. If the declared name differs from "rms_savedata" by even one character, openRecordStore will quietly create a fresh store and every player's progress disappears. The version label must also keep reading "v1.13". The life count replaces both occurrences of 3, so a future change to starting lives touches the new-game reset and the first-level start together. The carry-over for later levels stays as it is.

I'm deliberately leaving some things alone. The switch cases still match on the literal action codes, 9 for New Game and 13 for quit. The string-table indices like strings[19] and strings[29], and setBGColor(0) in the main menu, also stay, since giving those names is a larger, separate cleanup. initColors keeps its timing, running before any level loads and fixing the colours for the session, and I'm not touching the logic that chooses a theme.

Verification is mostly that nothing observable moves. Each screen should render the same colours in both themes. The store opened should still be "rms_savedata", with existing saves read back intact. Lives should be 3 after New Game and after starting level one. The version string should still print in the bottom-right corner. Both menus should wrap at both ends and trigger the same actions. A compile across the project would also catch any reference to the old array names still left outside this file.